The playlist manager service no longer matches the shared playlist model that the other playlist managers now build against. It still uses old member names on the playlist, its loader and its expander, and it reaches the local broadcast manager through an unclear single-letter class and method. The service should load, save, expand and cancel playlists exactly as it does now, using the model's current names and the support library's readable broadcast API. That way this manager compiles alongside the others and stays consistent with them.

The service keeps one static playlist that outlives each IntentService instance. It loads the playlist from a private file, checks its age, saves it, and expands a stub playlist from four string-array resources. It reports each step through local broadcasts. Today it calls members that the shared Playlist class does not define. It calls isFailed, read and save on PlaylistLoader, and it tests isStarted. It sets the cancel reason to CANCELLED. On the playlist it reads name, details, options, extras and settings. The Playlist class defines title, description, author, imageUrl and copyright. Its loader offers open, createPlaylist, write, hasFailed, isPending and isRunning, and its CancelReason has only NONE and REQUESTED. The sibling managers are moving to these same names, so this one has to follow.

The broadcast manager is declared as android.support.v4.content.c, obtained through c.a(this), and sent to with a(intent). It is unclear what that class is meant to be. The intent is plainly the support library's LocalBroadcastManager, with getInstance and sendBroadcast. I use those names in the field declaration, in onCreate, and at every send site. That covers the saved and error helpers, the load result, the load failure and the expanded broadcast, so every broadcast keeps going out at the same point as before.

For loading, the flow stays the same. I take start before open, and then, if the loader is neither cancelled nor failed, I compute age as start minus loader.timestamp. The staleness rule stays untouched: a playlist is fresh when maxAge is at most zero, or when age is between zero and maxAge inclusive. Only then does createPlaylist run and the status become FRESH. A future timestamp gives a negative age and so counts as stale when maxAge is positive. Per the loader's own comment, a missing file throws FileNotFoundException, while a file that is not a playlist fails without an exception and shows up through hasFailed. The existing branch that broadcasts the status when open reports failure without an exception therefore still fits. For saving, save becomes write, and SAVED plus the saved broadcast still follow only a successful write.

Cancellation keeps its shape. On ACTION_CANCEL and in onDestroy, the loader's cancelReason becomes REQUESTED, the only non-NONE value, and the expander is cancelled. onDestroy still skips the loader while the status is SAVING, so a save in progress finishes, and it now tests isPending instead of isStarted. I considered keeping a distinct reason for destruction versus an explicit cancel. The model offers only REQUESTED, though, and the other managers already map both cases to it.

For expansion, the expander is built from the playlist's id and title. I copy description, author, imageUrl and copyright across under their model names, then call addTracks with files, titles, descriptions and trackTypes, followed by build. How the expander exposes those fields and isPending still needs a look in its definition, but the sibling manager already uses them that way. Other callers of this service probably rely on the EXTRA_* keys and statuses, and I leave those as they are.

A test should pin down several things. A fresh file loads with FRESH and a load broadcast carrying the filename and id. A file older than maxAge, or stamped in the future, yields a null playlist. A malformed file takes the failure broadcast path without an exception. A save emits the saved broadcast. An expanded playlist carries the source's title and the four metadata fields. Cancel or destroy during a load sets REQUESTED but leaves an ongoing save alone.